The password/token encryption helper `encryptPasswordInteractionID` lives on `FetchSecretTask`, a class whose name suggests a secret-fetching task, not an encryption utility. Presenters that build the encrypted `ITSAPP-TOKEN` header should call it from a clearly named encryption class, so callers read correctly.

Today SendToWorkflowPresenter builds its header map by putting the credential type under `OBLEDOR-ACCESSCODETYPE`. It also puts the trimmed result of `FetchSecretTask.encryptPasswordInteractionID(input.getTokenValue())` under `ITSAPP-TOKEN`. The same static call shows up in the KYC, access-code, omnichannel-code, cart checkout, security-questions, mobile top-up and card cancellation presenters. The encryption entry point now sits in `EncryptionHelper` in the same `core.security` package. So every caller needs its import and call site pointed there. Otherwise the build breaks wherever the old reference remains.

I keep the call shape exactly as it is: same argument, same `.trim()`, same header keys. Only the owning class changes. That means a null token value or a null encryption result still fails the same way it does now. I leave that alone here. Other callers may exist beyond these presenters, so a project-wide search for `FetchSecretTask.encryptPasswordInteractionID` is still needed. A test should pin that `ITSAPP-TOKEN` carries the trimmed encrypted value for a given token input.